The adapter behind the search screen's autocomplete suggestions is called SearchResultAdapter2. That name hides its role and invites confusion with other result adapters. It should be renamed to say it serves autocomplete suggestions, with every screen that builds or holds it updated and behaviour left the same.

SearchKeywordUpdater builds a SearchResultAdapter2 in two places. Each time it passes a context, activity.mainList, the current text of headerSearchBarEditText, and a listener, then stores the result in activity.searchAdapter. In one place the context is activity.mContext. In the other it is the activity itself, inside a try block whose comment says adapter failures are dropped silently. The class takes keyword-matched history items for the typed text, so it is really the autocomplete list. The "2" suffix says nothing about that. A plain rename fixes it without touching logic. A wrapper or type alias would only keep the old name alive.

The rename has to reach everything that uses the class. That means the class and its constructor, the import here, and SearchActivity's searchAdapter field type and its responseAutoCompleteFail path. Any other references probably need a look too. Since behaviour does not change, the check is that the project compiles and autocomplete still fills in as the user types.